The preference helper's accessors all end in a stray "2" (getString2, putBoolean2, getInt2 and the rest). No plain-named versions exist beside them, so the suffix only makes call sites harder to read and guess. They should be plain getString, getBoolean, getInt, putBoolean, putInt and putString, with every caller updated and stored values unaffected.

PreferenceUtils wraps the "velvinix" SharedPreferences file. Each getter or putter opens that file in MODE_PRIVATE, and writes go through commit(). Every method carries a trailing "2", and it is unclear what the number is meant to tell apart. In the feedback screen, the denied-permission flag is written in onPermissionsDenied and read back before requesting the storage and camera permissions. Both use putBoolean2 and getBoolean2 with the same concatenated key, WRITE_EXTERNAL_STORAGE+CAMERA. The settings-dialog branch depends on that flag.

I'll rename the methods and leave their bodies alone. The file name, keys and defaults stay as they are, so values already saved on devices are read exactly as before. Adding plain-named aliases would keep two names for the same call, so a straight rename is cleaner. The callers change with it: this activity, AddWiFiRouterActivity, AppUtils' wifi password cache, TestApplication, and the login, account and server-settings tests. Other callers probably need a look too, and the compiler will flag any I miss. The existing tests that read values back through the helper should still pass unchanged apart from the new names.